The delivery instruction item breaks composition. Each time it caches the layout constraints for its icon, label and check mark, it leaves the composer's group nesting unbalanced. This can lead to runtime errors or wrong recomposition. The item should compose cleanly with balanced groups.

In NewDeliveryInstructionItem, each of the three constraint blocks (iconConstraints, labelConstraints, checkConstraints) follows the remember pattern on s_2. It reads the cached value, and when the value is missing it builds the matching constraint lambda and stores it with s_2.e0. The group that wraps this cached read is probably opened just before each block, but nothing closes it. Each pass through the item therefore leaves three groups open. The nesting is then off when D0_2.a draws the icon, when X9.n_2.o builds the text modifier, and when A0.d_2.d draws the check.

The fix is to call s_2.r(false) right after each remember block, before its value is used. That closes the group at the same level where it opens. The call needs to be there on both paths, whether the value is cached or freshly computed. I'm keeping the existing caching logic and only balancing the groups, because reworking the remember calls would change more than the bug needs. I still need to confirm that the opening call pairs with r(false). A test should compose the item with and without a delivery instruction and with the item selected and not selected. It should then recompose and check that nothing throws and that the icon, label and check mark still render.